The glucose and uric acid screens show the measured value and its label, such as "Alta" or "Normal", but never say what range counts as high or low. Patients can't tell how close they are to a limit. Each blood measurement screen should state its high and low thresholds in the unit shown.

Today the blood measure screens reached from home show only the value with its unit and a classification. For glucose that is "7.5 mmol/L" with "Alta", and for uric acid "300.0 μmol/L" with "Normal". Blood tests also have no manual entry button. Nothing on screen explains the boundaries behind the classification. I want a sentence under the reading that gives both limits. It should be formatted with the same one-decimal style and unit as the value, so 7.0 and 3.9 mmol/L for glucose and 430.0 and 200.0 μmol/L for uric acid. Building the sentence from the limits the classification already uses keeps the two from drifting apart.

The wording matters: "o más" and "o menos" say the limits are inclusive. That needs a look against the comparisons the classifier actually makes. In the existing BloodMeasureScreensTest I'll assert the exact sentence on the glucose and uric acid screens, next to the existing value checks.